The Xiaomi channel upload helper, like the other channel upload and permission helpers, uses throwaway local names such as `get`, `l` and `s` for the stored first-launch time, the elapsed interval and the serialized request payload. It also carries a redundant `kotlin.LazyThreadSafetyMode` import. This makes the retention check and the upload path hard to read and review. I want clear, consistent names and no stray imports. Behaviour must stay the same: the same retention window, the same log messages and the same request body.

In `XiaomiUploadUtils`, the retention branch reads `FIRST_LAUNCH_TIME` from MMKV with a default of 0L and stores it in `get`. It then subtracts that from `System.currentTimeMillis()` into `l` and reports `APP_RETENTION` when `l` is at least one day and less than two days. In `uploadActiveData`, the map goes through `GsonUtils.toJson` into `s`, which is logged and then turned into a body with `toRequestBody(null)`. Calling a variable `get` shadows nothing that matters here, but it reads like a call. `l` says nothing about being an interval.

I'll rename these to `firstLaunchTime`, `diffInMillis` and `json`. The Oppo helper gets the same `firstLaunchTime`/`diffInMillis` pair so the two channels read alike. I'm keeping the bounds as they are, `>= 60 * 60 * 24 * 1000` and `< ... * 2`, and not switching them to the `86_400_000` literal the Oppo code uses. The product still fits in Int, and touching the arithmetic is outside a naming cleanup. The `kotlin.LazyThreadSafetyMode` import can go because `kotlin.*` is imported by default. The explicit `kotlin.jvm.JvmStatic` import in `PermissionHelper` is also removable, because `kotlin.jvm.*` is imported by default on the JVM, and I'll rename `lastRequestTime`/`bool` there to `minInterval`/`canApply`. The nearby string keys passed to MMKV in the application and splash screens switch to `MMKVKey` members, which I need to confirm exist with identical string values, or stored data would be lost.

Edge cases to keep: a missing stored time still yields a huge diff and no retention report, and the body is still sent without a content type. A test should check that the upper bound is still exclusive, with a diff of exactly two days sending nothing. It should also check that exactly one day reports retention.